Several data-binding classes, including MatchResultItemBinding, extend a base type named f2.TsW_2 whose name says nothing about its role. They should extend androidx.databinding.ViewDataBinding, so the hierarchy is readable and consistent with the other binding classes being moved the same way.

Today MatchResultItemBinding extends f2.TsW_2. Its public constructor collects its views by calling the static f2.TsW_2.XHW(view, 6, null, null), which builds a six-slot array with no includes and no views-with-ids table. It then passes that array to the private constructor. The base type's name is unclear, and it hides the fact that this is an ordinary data binding. I am making the same change across the related bindings: TitleCountBinding, CircleAvatarBinding, PlayerCardBinding4 and others. So this class should follow them and not keep the odd name.

I use the fully qualified androidx.databinding.ViewDataBinding for both the superclass and the static XHW call. That matches how most of the sibling classes reference it, and it keeps the file's imports unchanged. The arguments stay exactly as they are: slot count 6, null includes and null ids. That matters because the fields depend on those slot positions. The BallotStatusMapper ordinals comment is unaffected.

Other code still needs a look. Any remaining subclass of f2.TsW_2 and any static call such as AH must move too. Overrides of NUB should take androidx.lifecycle.LifecycleOwner. f2.TsW_2 itself can probably be removed once nothing refers to it.

A test should inflate the match result item layout and pin down three things: the binding is a ViewDataBinding, badgeView and the other fields resolve to the right views, and binding an item still sets the badge as before.